On Android 13 and newer, the appliance manager asks for permission to read audio media when it needs image access for appliance photos. Users are prompted for the wrong permission, and taking an appliance photo does not work as it should. The screen should request image media access instead.

The permissionsApi33 array holds CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_AUDIO. The permission-check method picks this set on API 33 and above, stores it in requiredPermissions, and returns false at the first permission not granted. The screen handles appliance photos and never audio. So a user who grants camera, location and image access is still blocked by the audio entry, and is prompted for something that makes no sense here. The fix is to swap READ_MEDIA_AUDIO for READ_MEDIA_IMAGES and to change the doc comment to say "image media read".

The API 31–32 set and the pre-31 initial array stay as they are. The manifest probably needs to declare READ_MEDIA_IMAGES, and that still needs a look. A test should grant camera, fine location and READ_MEDIA_IMAGES, tap add_new_btn, then tap fullImageViewX, and assert that cameraPreviewWrapper becomes visible at once, with no prompt.